The Robolectric walkthrough tests, such as AppStart and StartTest, each walk the first-run guide by hand, and they open screens in two different ways. Some build and set up activities directly. Others go through the support class's open/follow path, which closes the screen after the test. The guide swipe-and-tap steps are copied between files. Tests should open and follow screens one consistent way, with the guide step written once, so these journeys stay in step and don't leak activities.

AppTestSupport currently has two ways to reach the next screen. The static next(from, type) calls Robolectric.buildActivity(...).setup() with the intent the previous activity started. The instance method follow(from, type) passes that same intent to open, which brings the screen up to its first frame and closes it after the test. The AppStart walkthrough builds SplashActivity directly and moves on with next. BrowseProductListTest and BrowseProductDetailTest also use next. Activities opened that way skip open's handling, so they are probably not cleaned up. AppStart and StartTest also repeat the same guide steps: scroll rv_ag to position 1, take the third child of its parent as the start button, wait until it is shown, then click it.

I'm dropping next and folding the intent check into follow. It throws an AssertionError when no intent was started or the component class doesn't match. I'm not keeping nextIntent as a separate helper, since follow is now its only caller. The guide steps move into one static helper on the support class that takes a GuideActivity. StartTest cast the start view to TextView; AppStart didn't. The helper only needs a View, so I'll drop the cast. AppStart opens the splash with open. Every caller of next switches to follow. The tests should still confirm that each screen follow reaches is the expected class, and that the guide leads on to ShopMainActivity.